Uploading files and images has the same problem as the other request models. Their RxJava chains call unclearly named methods (y4, M2) with a scheduler, Schedulers.a(), whose kind is unclear. The chains are hard to read and may not build against standard RxJava. They should read as plain RxJava: do the work off the main thread and deliver results on the main thread.

In uploadFile and uploadImage, the call from SystemApiHolder is chained through y4(Schedulers.a()) and then M2(AndroidSchedulers.mainThread()) before subscribe with an Action1<UploadFileBean>. From their position and arguments, y4 probably sets where the request runs and M2 where results land. Nothing in the code says which scheduler a() returns. I am replacing these with subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). Schedulers.io() would also suit network uploads. I use newThread so that every model I am touching uses the same chain, which keeps the scheduling uniform.

Here subscribe is already spelled out, so only the two scheduler calls change. All but one of the other models I am touching also use w4, which needs the same rename to subscribe. The callbacks stay as they are. The comment in uploadFile still holds: both success and failure reach onFileUploaded, and a failure bean carries code -1 and the exception message. A test should check three things: the request runs off the main thread, the view callback runs on the main thread, and the failure path still delivers the -1 bean.